The import dialog works, but its code is hard to read and brittle. The permission check uses the bare string "administrate". Date-type branches switch on the bare numbers 2 and 3. Results from the background import are wrapped in hand-built one-element arrays before publishing. DAO lookups are cast to Location or BurialPlot as if the DAO were untyped, and one local is named just "pl". I want this cleaned up so the intent is readable and a typo or renumbering cannot silently break it, with no change to what users see during an import.

In the import task, every call to `publish` wraps a single `I18nValidationResult` in a new one-element array. This happens in the `CsvParseException` handler, in the validation-failure path and in the success path. Since `SwingWorker.publish` takes varargs of the chunk type, passing the result directly produces the same single chunk, and the three call sites become far easier to read. The lookups `getDao().queryForId(...)` are cast to `Location` and `BurialPlot`. I expect the DAO returned by `getDao()` is already typed to the model, which would make those casts redundant. I still need to confirm its declared return type so that dropping the casts compiles. While I'm there, I'll rename `pl` to `plot`, since that block reads its reference against the incoming `info.burialplot.reference`.

The remaining magic values are the riskier part. The location radio is appended only when `isPermitted("administrate")` holds, and a misspelt literal would hide the radio from everyone without an error. I want a named permission constant on `Context`, `PERM_ADMINISTRATE`, and I still need to check whether it exists or add it with exactly the value "administrate". Likewise, the date switch treats id 2 as a month and 3 as a year, with everything else parsed as a full date. I'll use `DateType.MONTH` and `DateType.YEAR` instead. These must be compile-time int constants equal to 2 and 3, or the switch either won't compile or will change behaviour, so I'll verify them before relying on them. The nearby comment describing ids 2 and 3 should stay accurate.

Nothing here should alter behaviour, so tests should pin down the following. An importing worker still publishes exactly one result per record in each of the parse-error, validation-error and success paths. Month and year date types still go through `getMonth` and `getYear`, while other ids use the full date parser. The location choice appears only for subjects with the administrate permission.